Species colour data (colour names and their translations) is being added to the local database. The loader that stores each Pokémon's card colour and title text colour must still be wired to the per-Pokémon colour table, so cards keep their saved colours.

Today this definition builds `PokemonColorLoader` from three arguments. The first is the `CoroutineContextProvider`, resolved from the scope by class. The middle one comes from `rd.c_2.i(scope)`, an unclear helper that is probably the context. The third is resolved by type as `PokemonColorDao`, imported from `dao`. The database is taking on a `Color` table and a `ColorTranslated` table, and `PokemonColorDao` is becoming the accessor for those colour names. The DAO behind the `PokemonColor` table, which holds `pokemon_id`, `color` and `titleTextColor`, moves to its own type, `PokemonWithColorDao`. If I kept the old lookup, the loader would get the colour-name DAO or fail the cast.

So I switch the import and the resolved class to `PokemonWithColorDao`, which matches the loader's new constructor. I leave the middle argument alone. The Koin module probably also has to register `PokemonWithColorDao`, likely from `database.pokemonWithColorDao()`, and that still needs a look. A test should pin down that resolving the loader from the scope succeeds. It should also check that the loader's `pokemonWithColorDao` reads and writes the `PokemonColor` table, with `getPokemonColor` returning null before any colour is stored.